The image layer in the VLog compositor still takes the old per-layer source type, but the template parser and the dynamic image layer now describe each template layer with a different per-layer body. As a result, an image layer cannot be built from what the parser hands out. I want the image layer to accept that same body and keep behaving exactly as it does now. That covers bitmap-backed, video-backed and decoder-backed sources, tint and scale-type updates, keyframe lookup, visibility, pause and resume, volume and release. Otherwise templates with image slots cannot be composed.

Right now `ImageLayer` holds a `LayerSource` and reads its fields throughout. The constructor treats the source as bitmap-backed only when both `imageAsset` and `bitmap` are non-null. Otherwise it takes `width`, `height` and `filePath` straight from the source, and passes `layerDurationUs` to `setSource`. `renderFrame` has three branches. The first uploads a bitmap. The second drives a video through `mediaInfo` and `getTextureAt` when there is no `imageProvider`. The third pulls a bitmap from the provider and recycles it after upload. In all three, `isChanged`/`clearChanged` gate reloads, and in the last two `tint` and `scaleType` are pushed to the scaler only when they change. `isActiveAtTime` maps time to a keyframe through `durationUs`, `frameCount` and `getFrameData`.

The parser now builds a `VideoBody` per image layer, and `DynamicImageLayer` already consumes it. So `ImageLayer` is the piece that no longer fits. I could write an adapter that wraps the body as a `LayerSource`. But that means two objects sharing a change flag, a paused state and a release, and those are easy to let drift apart. The simpler route is to switch the field and constructor to `VideoBody` and map each use onto the body's members. The control flow stays as it is.

The mapping is mostly one to one. `imageAsset` becomes `source`, `bitmap` becomes `frameBitmap`, and `width`/`height` become `imageWidth`/`imageHeight`. `isChanged`/`clearChanged` become `isFrameReady`/`clearFrameReady`, and `imageProvider` and `mediaInfo` become `imageDecoder` and `videoReader`. `tint` becomes `backgroundColor`, and `getBitmap` becomes `getCurrentFrame`. On the keyframe side, `frameCount` becomes `totalFrames` and `getFrameData` becomes `findFrameParamByIndex`. For lifecycle, `setVisible` becomes `setDisplayEnabled`, `setPaused` becomes `setFrozen`, `release` becomes `reset`, and `setAudioVolume` becomes `setVolume`. The path is no longer a flat field, so it has to come from `source.path`. I'll guard that with a null check, because the non-bitmap branch is also reached when `source` is null.

A few of these need a closer look rather than trust in the name. `getFrameIndexAtTimeUs` sounds like it returns an index, but its result goes straight into `scaler.drawTexture` as a texture id. I need to confirm it really yields the texture. `ensureColorFilter` is documented as returning the media path, so `getRendererInfo` has to return that path. I should also check that `backgroundColor` carries the same meaning the scaler expects from `setTint`. And I need to know whether `reset` frees the decoder and reader the way `release` did, or the GPU and codec resources leak. Another subtle point is duration. The old code passed `layerDurationUs` to `setSource` but used `durationUs` for keyframe mapping. Now both use `durationUs`, so I should make sure the parser fills it with the layer length, which it appears to do from `layer.durationUs`.

Beyond this class, every caller that constructs `ImageLayer` with the old type has to pass the body instead. That probably includes wherever the template's bodies are turned into layers. It is worth checking whether anything else still depends on `LayerSource`.

Tests should pin down the constructor split. A body with both a source and a frame bitmap should size itself from the bitmap. One without should use `imageWidth`/`imageHeight`, with a path taken from the source or null when there is none. The keyframe index should follow the fraction-of-duration rule, so 1 s into a 4 s body with 100 frames picks frame 25, without subtracting the layer start. Volume, hide and attach, and release should reach the body as `setVolume`, `setFrozen` with true on hide and false on attach, and `reset`, and release should also clear the reference.